Several test classes each define their own engine subclass of Engine. Each one repeats the same seven or so no-op overrides, such as getExtendedSettings, createRecognitionCoreAPI, unload and the capture-service factories, just to override the one or two methods it actually uses. The auto-capture test's FrameEngine only needs createImagingCoreAPI. It should state just that, and rely on a shared test engine for the rest, so the test stays short, readable and unaffected when Engine gains another abstract method.

Right now FrameEngine in AutoCaptureTest extends Engine directly. So it has to implement every abstract method. It returns its imaging API from createImagingCoreAPI, and the rest of its overrides return null or do nothing. Those extra overrides drag in imports of IDataCaptureCoreAPI, IDataCaptureService, IImageCaptureService, IRecognitionCoreAPI and ITextCaptureService, and nothing else in the class uses them. The same boilerplate is copied into CaptureJobsTest, RecognitionServiceTest and BitmapTextRecognizerTest.

BehindLicence already has a TestEngine that answers null to every factory and does nothing in unload. It is final, though, so tests can't extend it. I'm making it a plain public static class and changing its comment to say that a test overriding one service method is how it's meant to be used. FrameEngine then extends BehindLicence.TestEngine, keeps its createImagingCoreAPI override and drops the rest. Most of the rtr imports can go. IImagingCoreAPI and ImagingCoreAPI are still needed, and the other interface imports probably aren't referenced anywhere else in the file, though I'll check once they're gone. I also need to confirm that BehindLicence resolves in this file, whether through an import or a shared package.

I'm choosing an open base over a generic proxy-backed fake. It keeps these engines as ordinary subclasses with typed overrides, which is what the tests already read like. The behaviour stays the same: the stubs return the same nulls and no-ops as before, now inherited. The existing auto-capture test is the check. It should still pass, with the camera flow getting its imaging API from FrameEngine.